The browser chrome's content block does not build as it stands: the back, forward, reload, stop, home and menu handlers it holds do not fit what BrowserContent expects for those arguments. The chrome surface with its buttons has to compile and render again, with each button still calling the same handler it was given, and with nothing else about the surface changing.

In the invoke body, BrowserChromeContent builds a BrowserContent from the model, the private-mode flag, shape, landscape flag, six action fields ($onBackAction through $onMenuAction), the coroutine scope, context and a long run of state fields. It then remembers it as a composable block under key -890239626 and hands it to Surfaces.surface. The mismatch is in those six actions. BrowserContent apparently takes them as Function0, while the captured fields are probably held under a wider or different type, perhaps Object or the Action type other screen pieces such as BrowserAddressBar use. The call therefore does not type-check.

I could retype the six fields, or loosen BrowserContent's parameters. Either would spread into the constructor and into whatever creates these objects, which still needs a look. The narrow fix is an explicit (Function0) cast at this one call site, leaving the remember key, the surface call and every other argument as they are. The catch is that a cast only moves the check to run time. If any caller passes something that is not a Function0, building the content throws a ClassCastException, so I should confirm that the callers really pass Function0 lambdas. A test should build the chrome content and check that each of the six buttons calls its own handler, and that nothing throws during composition.